The status-backup service and the settings screen no longer line up with the notification helper they rely on. The service expects the helper to expose the handler and two watchers under names it does not have. The settings screen needs entry points for channel creation and notification building that do not exist. Channel setup also goes through unclear helpers in an ads package instead of the platform API. I want the helper usable from both callers and the channel created directly, so that monitoring and its notification work reliably.

Right now NotificationHelper is a final class. It keeps the StatusFileManager in a field named fetchHelper and holds two FileWatcher fields named fileWatcher and observer. StatusBackupService now imports this class from app.notification. It reads observerManager.statusHandler, reads and writes whatsAppObserver and businessObserver, and it builds each watcher once and reuses it. So I rename the handler field to statusHandler and the two watchers to whatsAppObserver and businessObserver. The constructor argument can keep its old name, since only the field names are visible to callers. I drop final from the class, probably because another part of the project needs to extend it. That still needs a look.

Channel creation today calls ChannelSetup.prepare() and then Ee.h, Ee.r and Ee.C on the channel. Ee lives in an ads internal package, and its meaning is unclear. I could keep routing through those helpers, but building a NotificationChannel directly is plainer and drops two odd imports. I use channelName as both the id and the visible name, pick IMPORTANCE_DEFAULT, and set the description from the string resource. I keep the createNotificationChannel call and the log line as they are.

The settings screen calls the helper as a() and b(). I add those as thin final wrappers around createChannel and buildNotification so that the real method names stay readable. A test should check three things. First, a() creates one channel with the expected id, name, importance and description. Second, b() hands back the same cached Notification on repeated calls, matching the promise of "at most once per instance". Third, the service can assign and read the renamed watcher fields.